The utility classes we call into are being renamed across the project, and this fragment still uses the old names. The toast helper's separate showToast and showTextToast entry points now go through a single show method, taking either a string resource or text. The image loader's display call for the avatar becomes loadImage. Once the library side lands, this fragment will not compile until it is brought in line. Update the ask-question screen to use the new names while keeping every message, duration and image placeholder exactly as it is now.

This fragment shows toasts in several places. onPostClicked warns about a missing network connection. The post-failure handler shows either the server's mErrorTips from a WendaApiError or the generic answer_editor_send_fail string. onPostSuccess shows answer_editor_send_success. checkImageLimit warns when the adapter already holds 3 images. Some of these calls pass a resource id to showToast and others pass a CharSequence to showTextToast. The avatar for a non-anonymous user goes through ImageLoader.display with head_default as the placeholder. All of these are old names of APIs that are being renamed, and the other call sites I'm touching (VideoCaptureFragment, SSOActivity, AccountFragment and the rest) are moving from showToast to show and from load/display to loadImage as well.

The job is a mechanical rename, so I keep every argument unchanged: the same resource ids, the same 0 duration, the same placeholder drawable, the same context. ToastUtils.show has to accept both an int resource id and a String, so I'm relying on overloads to pick the right one. I need to be careful with the getString(R.string.ask_image_max_num_hint, 3) call and with mErrorTips, because both must resolve to the text overload and not be treated as an id. Those values are already Strings, so overload resolution should handle it, but I'll confirm that the new ToastUtils really exposes both signatures and that neither one wraps the other with different behaviour.

None of the control flow changes. The network check, the TextUtils.isEmpty guard on the error tip and the limit of 3 images all stay as they are. I won't add new tests for a rename. Compiling is the main check. Beyond that, an existing test or a manual run should confirm that the right string appears in each branch: no network, server tip versus generic failure, success, and the image-limit hint. It should also confirm that the avatar still falls back to head_default.